Other parts of the app call SubscribeHelper by names it does not have yet, so they do not compile. Those callers need three things. One is a subscribe or unsubscribe result callback they can pass to SubscribeManager. Another is a way to show the subscribe tip while leaving out the later push reminder guide. The last is a subscriber-count adjustment under the name `resolveSubnum`.

SubscribeHelper has a private constructor and only static helpers. One wraps `onSubscribeSuccess(context, tid)`, which returns a boolean. Another is `adjustUserCount`, which just forwards to `calculateUserCount`. Callers now want a result type they can hand to SubscribeManager. I make that type an interface nested in SubscribeHelper that extends `SubscribeManager.SubscribeCallback` and adds nothing. Any implementation is then accepted wherever the manager's callback is, and I avoid a second callback contract that would need bridging.

The tip entry point forwards to `SubscriptionModel.tryShowSubscribeGuide` with a `showPushGuide` flag, where false drops the later push reminder. I still need to check that SubscriptionModel has that overload with this parameter order, and how `onSubscribeSuccess` itself reaches the model. `resolveSubnum` delegates to `calculateUserCount` exactly as `adjustUserCount` does. I am not copying the logic, so the two names cannot drift apart.

A test should pin down two things. First, `resolveSubnum` and `adjustUserCount` give the same string for the same count with subscribe true and with subscribe false. Second, the tip helper returns whatever the model returns, for both flag values.